The camera capabilities class can't find the active camera. Each getter that answers "front or back?" asks the camera controller through an accessor the controller no longer provides. The controller has been reorganised, and the rest of the app already reaches it through its usual singleton accessor. These getters cover flash, exposure range and step, zoom, ISO, white balance, scene modes, stabilisation, autofocus, picture, preview and video sizes, aspect ratios and the active array. They should keep returning the front camera's values when the front camera is active and the back camera's otherwise, through the same accessor everything else uses.

Every per-camera getter in CameraCapabilities works the same way today. It calls CameraManager.getCurrent().isFrontCamera() and returns either the front field or the back field. That covers getVideoStabilizationModes, hasFlash, getAeMin/Max/Step, getExposureTimeRange, getMaxZoom, getAwbModes, getSceneModes, getIsoRange, isAutoFocusSupported, getOpticalStabilizationModes, the picture, preview and video size getters, the four ratio flags and getActiveArraySize. getAspectRatioCount uses the same check to decide which set of four ratio flags to count.

The problem is the accessor. The camera controller is now a class in app.camera.info, and it exposes itself through getInstance(). That method uses double-checked locking on a volatile instance field. The other callers have already moved to it: BaseActivity calls getInstance().init(this), CameraPrefs calls getInstance().getCapabilities(), and VideoResolutionDialog calls getInstance().getCameraId(). CameraCapabilities is probably the last place still calling getCurrent(). It should use getInstance() like the rest, with the isFrontCamera() call after it left as it is.

I could avoid the global lookup. The controller holds a CameraCapabilities as a final field, so it could pass itself in, or it could push a "front active" flag into the capabilities when the camera switches. A pushed flag is a second copy of state that can go stale if a switch path forgets to update it. A back-reference would mean a constructor change that the controller, which builds CameraCapabilities in its own field, would then have to deal with. Asking the singleton on each call keeps the answer tied to the controller's real camera id, and it matches how the rest of the app reaches the controller. So I'll do the one-name swap everywhere in this class.

There are a few edge cases. getInstance() creates the controller lazily, so a getter called before init() still gets an object and never null. isFrontCamera() then answers from whatever cameraId holds before a camera is opened, and I need to look at how it treats a null id, because that decides whether early callers get back or front values. There's also a name clash: the controller keeps an android.hardware.camera2.CameraManager field. If CameraCapabilities isn't in the same package as the controller, its import has to point at app.camera.info.CameraManager and not at the system class or the old params package.

Once this class compiles against the new controller, I'll search for any leftover getCurrent(), getCurrentCameraId(), getBackCapabilities() or initialize() callers in files I haven't touched. Some getters in this class don't go through the front/back check, such as getPhysicalSize, isFaceDetectionSupported and isOpticalStabilizationSupported. I'll check those separately rather than assume anything about them.

A test should set the controller's active camera to the front id and check that every getter returns the front field. Then it should switch to the back id and check the back fields. For getAspectRatioCount, the front and back ratio flags should differ, so a count taken from the wrong side shows up. One more case is worth pinning: a getter called before init() should not throw, and should fall to whichever side isFrontCamera() chooses for an unset camera.